The template screen's behaviour on refresh has no test. When the templates are refreshed, a category tab that is already showing should keep its list unless the config's MaterialupdateVersion has changed. Only a new version should replace the templates. The existing test covers one thing: config-driven tabs appearing and a tap opening a template. It builds all of its setup inline, so a second scenario cannot reuse it. I want this refresh rule covered by a test, so that a later change cannot quietly swap a user's visible templates or stop fresh ones from arriving.

The test class has one test today, configTemplatesShowInTheTabsAndATapOpensOne, and it does everything inline. It writes a config.json with MaterialupdateVersion "7" and two tap class lists. It points the bfy.config system property at that file and sets the allowInit, initPopularData2 and screenTopH prefs. It then adds a TemplateFragment to a Robolectric AppCompatActivity and loops up to 500 times, sleeping 20 ms and idling the main looper 20 ms each time, until tv_load is no longer visible. None of that can be reused, and the refresh scenario needs the same steps more than once.

The refresh test has to write the config three times within one test. folder.newFile("config.json") would fail on the second call because the file already exists. So I am moving config writing into a config(version, tap1, tap2) helper that uses folder.newFile() with no name, writes the JSON and repoints bfy.config each time. The activity and fragment setup becomes show(), which returns the fragment once loading has finished. The first test gets its host back through requireActivity(). The first test still sets initPopularData2 itself before calling show(), so that flag stays specific to it; the new test does not set it.

The polling loop also needs to wait on conditions other than tv_load, so I am turning it into waitFor(BooleanSupplier). It stops after 250 rounds of 20 ms, about 5 s, which is half the old cap. That should still be plenty under Robolectric. If it turns out too tight for the first test, I can raise it without touching the callers.

The new test, onlyANewConfigVersionReplacesTheTemplatesOnRefresh, shows the fragment with version "7" and a first tab whose items include 晴天. It moves the viewPager to page 1, idles the looper, and takes the TemplateItemFragment at fragments.get(1), checking that its first item is 晴天. Next it rewrites the config with the same version but 雨天, calls refreshTemplates(), and waits for dataReady.

The hard part is asserting that nothing happens. Waiting for dataReady alone is not enough, because a replacement could be posted to the looper a little later. So I keep pumping the looper for roughly another 300 ms of wall time before asserting that the list still starts with 晴天. After that the test writes version "8" with 雨天 and refreshes again. It waits until the list holds exactly one item, 雨天, and then asserts both the size and the name, so a bad result fails with a clear message rather than only a timeout.

The test reaches into refreshTemplates, dataReady, viewPager, fragments and TemplateItemFragment.datas. I still need to check that these exist and are visible from the test package. I am not planning any change to the production classes here. If any of them is private, or refreshTemplates does not compare versions in the way the test expects, the test will expose that and I will fix it. Nothing else in the class needs to change; the added import is only java.util.function.BooleanSupplier.